The invoice screen and its sections (such as the pending invoices list) should all work with one shared InvoiceViewModel from the hosting activity. Today the state that one section hands to the invoices model may not reach the others. Every screen should see the same model and state.

Right now the invoke() of SharedInvoiceViewModelLambda resolves the model through thisSharedViewModel.getStateViewModel. It passes the qualifier, the class, the state (or emptyState()) and the owner and parameters lambdas, with the class placed between qualifier and state. Nothing in that call ties the model to the store that owner() supplies. So the model probably lands in a store other than the one where its state is registered, and each caller can end up with its own instance. I'll invoke owner() and resolve the model on its storeOwner, cast to ComponentActivity, using Koin's activity getStateViewModel. That overload takes its arguments as qualifier, state, class, parameters, so the order changes.

The cast assumes the owner's store is a ComponentActivity. Any owner built from a fragment store would fail with a ClassCastException, so callers must pass an activity-based owner. HexaPendingInvoicesListFragment does this with ViewModelOwner.from(requireActivity(), requireActivity()). A null state still falls back to emptyState(). HexaInvoiceViewModelProvider needs the same rework, and its lambda types become Bundle, ViewModelOwner and ParametersHolder. A test should check that two fragments in one activity get the same InvoiceViewModel instance, and that state set through setOpenInvoicesState from the pending list can be read from the other.